Changing the map datum in the settings has no visible effect on a page that is already open. After the user picks, say, European 1950 and comes back from the settings screen, the sky page still names the old datum and shows the position in it. Only starting afresh with the new setting gives the right result. The datum label and the coordinates should follow the new choice as soon as the user returns from the settings and the next fix arrives. This matters because a position given in the wrong datum can be off by a real distance.

Today the test helper `showFix` takes a page class, units, a datum code and a latitude and longitude. It writes both preferences, calls `DatumProvider.reloadDatum`, binds a `GpsService`, builds the activity and then simulates one fix. So `otherDatumShiftsThePosition` sets "EUR-M" before the page even exists. It checks that a datum chosen at startup is honoured. It never checks the case users actually hit, which is opening the settings from a running page, changing the datum and coming back. That path is probably where the stale label comes from. The page apparently keeps whatever datum it had when it started and does not reload it when the settings return.

The real fix belongs in the activity's handling of the settings result, which needs to reload the datum from the preferences when it comes back. I still need to check the exact shape of that in the activity code. The test has to drive that path the way a user would. It opens the main menu, picks the Settings item, changes the preference while "away", delivers the result and then sends a fresh fix.

I could call `DatumProvider.reloadDatum` directly from the test after changing the preference. That would pass without touching the activity at all and would prove nothing about the bug, so I reject it.

To keep the tests readable I am reshaping the helpers. All three tests use the same fix (Munich, Marienplatz, 48.1372 / 11.5756) and start in WGS84, so `showFix` only needs the page class and the units. The datum is fixed to "WGE", and the coordinates become constants in a separate `sendFix`. `sendFix` can then be called again after the settings round trip. The altitude of 500 goes too; none of the asserted labels seem to use it. The menu sequence in `menuOpensConversionAtTheFix` presses KEYCODE_MENU, finds the popup item by caption text, clicks its parent and reads the next started activity. The new settings test needs the same steps, so I move them into a `menu(page, caption)` helper that returns the intent. The conversion test shrinks to one call, and `app` becomes a field shared by all the helpers.

The settings test then goes like this. It starts on SkyActivity in "D" units with WGS84 and opens `R.string.menu_settings` through `menu`. It writes "EUR-M" into the default shared preferences, as the settings screen would, and calls `receiveResult` with the returned intent and `RESULT_OK`. It then sends a new fix and asserts that `tvDatum` reads "EUR-M" and `tvPosition` reads "48.138041°N   011.576655°E". Those expected values are the G3 figures from the geodesy notes, so I keep them and reword the comment to say that the datum is chosen in the settings. Sending a second fix matters because the label is probably refreshed only when a location arrives, and it mirrors what a user sees.

One edge case is that the activity may react only to a particular request code or result code. Using the intent that `menu` really started, with `RESULT_OK`, keeps the test faithful to the real flow. Whether a cancelled settings screen should also trigger a reload is a question for the activity code, not this test. The UTM/MGRS and conversion tests keep their expected strings unchanged, so they guard against the refactor changing the starting state.